When a comment is submitted on a car, the result message pops up twice, on success and on failure alike. A server-side failure is also never recognised as such. Each outcome should show its message once, and failures should be handled properly.

Right now the response handler in CarCommentActivity branches on state. For "success" it toasts the message and finishes. For "failed" it toasts the message. For "login" it sends the user back to log in. After all of that, an unconditional toast(result.getString("message")) runs again, so the success and failure outcomes show the message a second time. The failure branch compares against "failed", but the backend probably returns the misspelled "faild". The ReturnCarSuccessActivity handler is being written to check "faild", so the literal in this file should match it, even though it looks like a typo.

I'll drop the trailing toast instead of removing the per-branch ones. The branches need different behaviour: finish only on success, and launch login for RequestCode_AddComment_login. An unknown state will then show nothing, which I accept. A test should feed each state and check for exactly one toast, with "faild" reaching the failure branch.